The icon catalog that maps each hand style to its three drawable ids is built through helper calls whose names are unclear and that probably do not resolve on the project's class path. The code should use the standard Kotlin collection calls instead, so the module builds and the numeric drawable ids can be looked up and checked against R.

Today `iconsByKey` wraps an array of pairs in `g6.a_2.H`, turns that into a map with `app.collections2.B_2.Y`, and builds each pair as `mc.l`. It is unclear what these types are. The same kind of names show up across the module: `sc.i_2`, `qc.c_2`, `rc.a_2` and `U4.g_2.I` in the coroutine continuations, `le.g_2` on `DarkMode`. Those probably keep the build's class path from resolving. I plan to use the Kotlin stdlib names directly: `kotlin.Pair` for each entry, `CollectionsKt.listOf` over the array, and `MapsKt.toMap` on the list cast to `Iterable`. That gives a list of pairs turned into a map. I am not adding a local map builder, because the other files fix their references the same way. The four entries and their three ids each stay exactly as they are, and readers still index 0 to 2.

Lookups only work if `HandStyle` has value-based `equals` and `hashCode`, and that still needs a look. The continuations and `DarkMode` need the same kind of swap, and the unshown files probably do too. A Robolectric test should fetch `HandStyle("e16e77e0")`, assert that index 0 equals `R.drawable.ic_m3_hand_e16e77e0_0` and resolves by entry name, and check that index 2 loads a drawable.